When an SMP event string is parsed, a tag name that appears inside another tag's value is treated as a tag. A transaction value like Session_ID=OP_DD adds a spurious operator and data descriptor, so the event no longer converts back to the same SMP string. The header's IP address and duration also need to be read back. Parsing should recognise only real tags.

The header loop cuts each piece out of the header, from pos up to and including the next closing brace. It then decides what the piece is with indexOf checks for "EVENT", "TRANS", "OP", "DD" and "XREF" anywhere in it. So in "TRANS{Session_ID=OP_DD}" the TRANS branch runs, but so do the OP and DD branches, each pulling the same value through getStringVal and tokenising it as if it were an operator list or a descriptor list. A value containing "EVENT" would likewise overwrite eventCode. The IP and DUR pieces are not handled anywhere in this loop, so those values are never read from the header.

I will match on the tag name plus its opening brace at the start of the piece (startsWith "OP{" and so on), not the bare substring. This means a tag name can no longer be confused with another tag or with text inside a value. It depends on pos sitting on the first letter of the tag and not on leading whitespace, which I should check where pos advances. I will also read IP{ with getStringVal into ipAddress and DUR{ with getIntVal into duration. A test should round-trip "{ 0 EVENT{39} TRANS{Session_ID=OP_DD} }{ OP{Asset_ID=a1} }" and get the same string back from toSMPString.